Errors in the localization string formatter still go through the old `Logs.logger` entry point, while the rest of the app is moving to the shared `logging.Logger`. Route these failures through `Logger` so localization errors are logged in the same place and format as everything else.

Right now `LocalizedStringFormatter` runs `String.format` inside a result. When a template rejects its arguments, it hands the throwable to `Logs.logger.error(it)` and falls back to the raw key before `applyBoldMarkers`. The controller and other classes are switching to the `logging.Logger` object, so the import of `logging.Logs` should go away here too. Its call takes a message plus a throwable, not just a throwable.

I'll swap the import and call `Logger.error(it.toString(), it)`. That matches what `LocalizationsController`, `ErrorLogConsumer` and `BrowserDownloadListener` now use, rather than inventing a custom message. It also keeps the cause attached for a stack trace. The fallback to the key and the bold-marker handling stay as they are. A test should feed a template with a mismatched format argument and check two things: that the key comes back, and that `Logger.error` receives the exception.